VisitCalculator has accumulated leftovers that make it noisier than it needs to be. It has imports that are never used, a temporary value that is returned straight away, and a local variable that only duplicates another one. This is a cleanup and must not change any behaviour. Leaner code is easier to read, and the compiler and lint warnings go away.

VisitCalculator imports java.util.ArrayList and java.util.LinkedHashMap, but Kotlin already provides both types, so the imports are probably unused. I will confirm that before deleting them. At the end of the overstay calculation, a local `result` is set to `-(realDuration.minus(lastAuthorizedStay))` and then returned. Returning the expression directly, with the `-` operator instead of `.minus`, does the same arithmetic. In the remainders routine, `initialRemainder` is declared as a `var` and set to `initialStay`. Nothing reassigns it in the lines I can see before the `previousStay != initialRemainder` check, so comparing against `initialStay` directly is equivalent. I will still check that nothing later in the function writes to it.

I could keep the variable and just make it a `val`, but a second name for the same value is what makes readers wonder whether the two can diverge. The same lint-driven tidying is happening alongside this: renamed parameters in the DAO, a renamed function in the type converter, the `equals` parameter renamed to `other` in Remainder, and redundant `return` statements dropped in Prefs setters. The existing tests for the overstay calculation and the remainders map should pass unchanged, and that is the thing to confirm.